The channel reaction detail sheet can't load the reactions of the message it was opened for, and the user can't react from it. The sheet should show that message's reactions and let the user add or take back an emoji, with failures shown as errors.

The view model already turns the details use case into content. That path sends errors to errorState, stops collecting after the first error, and builds nothing when no message matches the packetId. What's missing is a way for the sheet to start it for its own message without assembling the arguments itself, and a way to send a reaction. The view model holds jid, packetId and creationDate, probably from the saved state. So I add a no-argument getReactionDetail that wraps the existing overload with a single ChannelReactionDetailEntity built from those values.

For sending, I delegate to ChatReactionHelper.sendReaction through reactionHelperProvider rather than launching the request in viewModelScope. The helper runs in its own scope, so the send still finishes after the sheet closes. It also toggles the user's own reaction in the store, which means sending the same emoji again takes it back. Its onError callback can fire after the view model is cleared, and then launching in viewModelScope does nothing. A test should check that an error from the helper reaches errorState, and that getReactionDetail passes this message's creationDate and packetId.